Touches on the game screen never reach the renderer. The GL view keeps the renderer as the receiver of touch events, but nothing passes them on, so a tap, a second finger or a drag does nothing in the engine. Separately, an edit box that the engine creates with a given text size still draws its text at the default size, so boxes of different sizes look the same. Both should work: each finger's id and position, and each move of all fingers, should reach the renderer in order, and edit boxes should draw at the size the engine asks for, in dp. Tests should cover both.

Right now the GL view, `multiBackward`, overrides `queueEvent` so that engine work is posted to a handler on the main looper. It holds a `RendererHook`, but it has no touch handling, so no call to `handlePoint` or `handlePoints` is ever made. The renderer's handler methods are also empty. Even if touches did arrive, a test would have no way to see them. The edit-box path in `lifetimeAudi` calls `box.setTextSizeDp(textSizeDp)`, but the box's drawn text size stays at the default. That setter probably only stores the value for other uses and never sets the real text size.

For touches, I'll override `onTouchEvent` on the GL view and queue the calls on the engine's queue through `queueEvent`, so they keep their order with other engine events. A pointer going down or up, including `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, sends a single point call. The point is taken at `getActionIndex()`, using `getPointerId(index)` and not the index itself. A move or a cancel sends every pointer's id, x and y together. Other actions are ignored. The method returns true so the view keeps getting the rest of the gesture. Otherwise the moves after a down would not be delivered to it. The task classes that wrap the renderer calls probably already exist for this, but I need to check that they take the id and coordinates in the order the renderer expects.

To make the renderer observable, I'll have each handler method log through `Log.i` under a fixed `RendererHook` tag. The message holds the arguments, with arrays formatted by `Arrays.toString`. A test can then read `ShadowLog.getLogsForTag`. I prefer this to a test-only field on the renderer because the renderer stays a plain `GLSurfaceView.Renderer` and the log is useful at run time too. I also don't want the test to call the renderer or the view's handler directly. It should send events through the window's decor view, the way a real touch arrives, so the whole path is covered. This relies on the GL view being the one the decor view sends touches to, which I should confirm in the layout.

For the edit box, I'll add `setTextSize(TypedValue.COMPLEX_UNIT_DIP, textSizeDp)` next to the existing `setTextSizeDp` call. I'll keep the existing call, because other code may still read the stored value, and that needs a look before anything is dropped.

The touch test uses pointer ids 4 and 7. These differ from the pointer indices, so it catches any mix-up between id and index. It sends a down, a second pointer down at index 1, a move of both, and a pointer up at index 0. After idling the looper, it expects exactly four calls in order: a point for 4, a point for 7, a points call with both ids and the moved coordinates, then a point for 4 at its moved position. The events are built with `MotionEvent.obtain` using explicit pointer properties.

The text-size test adds two boxes at 14 and 22 dp. Two boxes matter because one box could pass with a constant that happens to match. After idling, the test compares each box's `getTextSize()` with `TypedValue.applyDimension` for dip under the activity's display metrics, with a small tolerance. This pins the unit as dp and not raw pixels.